The test helper that plays the web page's side of the JS bridge in the seek-car tests needs tidying so other test classes can lean on it. Today it wraps every call with an empty "data" field, which is probably not how the page calls a method that takes no arguments. It also repeats the fully qualified WebView cast and says little about replies that arrive later. I want a helper that sends just the method name, reads cleanly, and makes clear that a missing reply may simply not have arrived yet.

Right now `call` builds a bridge message with handlerName "JsToAppHandler", a callback id, and a data string holding both the method and an empty "data" entry. It URL-encodes the message into a "yy://message/" URL and hands it to the WebView client's `shouldOverrideUrlLoading`. Then `reply` reads the WebView's last loaded URL. If that URL starts with the `_handleMessageFromNative(` prefix and its responseId matches, `reply` parses responseData; otherwise it returns null. Both helpers cast to `android.webkit.WebView` by full name each time.

I'll import WebView, cast the found view once into a local, and pass that same instance to `shadowOf` and to `shouldOverrideUrlLoading`. The inner payload will carry only "method". A page calling a method with no arguments probably sends no data at all, and the helper should exercise that shape. The app's handler probably has to cope with a missing data entry and not just an empty one. That still needs a check, because if it reads the field without a default, tests that used to pass could start failing. I'll shorten `callbackId` to `id` in both helpers. I'll also reword the doc comment to "or null if none came yet". The reply can be asynchronous, so a caller may poll `reply(page, id)` after waiting rather than treat null as final.

The prefix check and the responseId match stay as they are. So a stale reply for another id still comes back as null, and so does a URL that isn't a bridge callback. Other test classes may reuse these helpers through SeekCarTest. MyTicketTest, for one, already calls its setUp. The signatures keep the same types and order, so callers shouldn't break. Tests should pin down that a no-argument method call still produces a reply with responseCode and responseData, and that an unanswered id yields null.